The friends list screen calls its request-body builder, media-type parser, list item-click listener and status-bar helper through short, unclear names such as f0_2, z_2, d_2 and a_2. It also reads the response with an unexplained a() call. No one can tell what these do without digging, which makes the screen hard to maintain or debug. Other activities are being cleaned up the same way. I want this screen to refer to the real OkHttp, SwipeRecyclerView and status-bar library types by their readable names, with its behaviour left unchanged.

Today the activity builds its JSON request with f0_2.d(z_2.f("application/json; charset=utf-8"), json). It reads the reply through response.a(). It registers item clicks with an anonymous d_2 and styles the status bar with a_2.g(..., white, 0) followed by a_2.i(this). From how they are called, these are probably okhttp3's RequestBody.create and MediaType.parse, retrofit's Response.body(), SwipeRecyclerView's OnItemClickListener, and StatusBarUtil's setColor and setLightMode. The other activities in the same cleanup map these names to the same types, which gives me confidence in the mapping.

I'll swap the imports and call sites one for one. Wrapping them in local helpers would only add another layer of indirection. The arguments stay exactly as they are: the same charset string, the same white colour with alpha 0, and the same onItemClick(View, int) signature. The handling of the response stays the same too, so only a non-null body with code 0 updates the list. The friend API call becomes getFriends, so FriendApi needs to declare that name with a RequestBody parameter and a FriendResponse result. I still need to check that declaration. The callback is still attached through .m(...). I'm leaving that untouched here, but it probably deserves a look later.

What has to hold afterwards is narrow. The screen compiles against the real library types, and the request still posts JSON with that content type. Tapping a row still opens PersonalInfoActivityKotlin. The status bar is still white in light mode. A simple check is to load the screen against a stubbed FriendApi. It should confirm that a code-0 response fills the list, while a null body or any other code leaves the list as it was.